The UI code is moving off the old ad-hoc spacing and corner-radius names, such as cornerRadiusOuter, cornerRadiusInner and insetPadding, onto the design system's value-named tokens. The selection type toggler still uses the old names. It should use the new tokens so the codebase stays consistent.

SelectionTypeToggler draws a 40dp-high row. The row has a rounded background shaped with Spacing.cornerRadiusOuter and an inner padding of Spacing.insetPadding. Each TogglerCell is a Card shaped with Spacing.cornerRadiusInner. These names describe a role, not a value, so they don't match the scheme the rest of the code is adopting. That scheme uses padding4, padding8, space16, radiusSmall and radiusMedium. I'm swapping outer for radiusMedium, inner for radiusSmall and inset for padding4. That keeps the nesting right: the inner cells still get a smaller radius than the container that holds them.

I'm not adding local aliases or keeping the old names around. The other screens reference the new tokens directly, and the old Spacing members are probably being removed. Whether the new values match the old ones exactly still needs a look. If they don't, the toggler's look shifts slightly, so a screenshot test of both selection states would pin this down. Nothing else in the file changes, including the hard-coded 40dp height and 4dp elevation.